A freeplay score only counts as a new highscore when the scene has no stored scores, or when it equals or beats a stored one. While a scene's top-ten list is still partly empty, low scores should qualify too, so the table can fill up. The cursor that reads the top scores should also be released after use.

Right now isNewFreeplayHighscore fetches the scene's list through getTop10FreeplayScores and returns early only when that list is empty. Past that point it compares the new score against the stored ones, so with, say, three entries a score below all of them is rejected. That leaves empty slots in a ten-entry table. The fix is to make the early return fire whenever fewer than ten scores are stored. I'm keeping the comparison path unchanged rather than reworking it, because once the table is full the existing equal-or-beat rule is what we want. While I'm in getTop10FreeplayScores, I'll close the result cursor after the loop so it isn't leaked.

The existing qualifyingScores test starts from an empty scene, which the new rule still passes trivially. The test should seed nine casino scores of 500 and check that a 0 still qualifies. Then one more 500 makes ten, and the test's later checks exercise the full-table comparison. The boundary between nine and ten stored scores is the key edge case.